The modify screen for changing the phone number or password implements a view interface whose method names do not say what the methods do. `setState` actually sets whether the button reads "next step" or "finish". `setLoading` actually completes the modification. `clear` and `refresh` actually show and hide the verification-code row. Anyone reading the presenter's consumers has to open the activity to learn what a call will do. The view contract for this screen should be named after the screen, with method names that match its behaviour. Runtime behaviour must not change.

Today ModifyActivity implements SwitchView, and FilterPresenter is a Holder<SwitchView> implementing SwitchContract. The activity's overrides do something other than their names say. `setState(Boolean)` stores nextStep and sets tv_next_step to "下一步" or "完成". `setLoading(Boolean)` handles the result: on true it saves the new number for PHONE, logs out and opens login; on false it opens the profile screen. `clear()` makes ll_v_code_container visible and `refresh()` hides it. The consumers make this worse. VerifyCodeSentConsumer calls `clear()` and then `setState(false)` after a code is sent. ModifyResultStateConsumer and ReloginAfterModifyConsumer pass the success flag into `setLoading`, and their comments have to explain that.

I'll introduce a ModifyView interface in app.estate.view extending ViewListener, with `setNextStep`, `finishModify`, `showCodeInput` and `hideCodeInput`. FilterPresenter switches to Holder<ModifyView> and ModifyContract. I considered keeping SwitchView and only adding comments, but the names would still mislead every caller. Renaming is cheap because the interface only needs the members the activity and consumers call. I'm keeping the parameter semantics exactly as they are: `finishModify(false)` still routes to the profile screen, including from ModifyErrorResetConsumer. The body of each method stays as it is; only the names change.

Every caller has to move at the same moment. That means initView's call becomes `setNextStep(nextStep)`, the four consumers change, and so does any other holder of the old types. I still need to check whether anything else references SwitchView or SwitchContract before deciding whether to delete them. A test should check three things. After a successful code send, the code row is visible and the button reads "完成". A failed send hides the row. `finishModify` with true and with false leads to the same navigation as `setLoading` did before.